When a server connection has succeeded once and a later reconnect fails, connect() on the ArcGIS Internet server still reports success. That stale status hides the failure from callers. Each connect attempt should report only its own outcome: success only if this attempt finished cleanly.

Right now connect() sets connect_status_ok to true only after every service description has been processed. Nothing sets the flag back to false. If this attempt throws, for example a MalformedURLException caught below, the flag keeps whatever an earlier call left behind. The cause is that the status is a field that lives across calls, not a per-attempt result. BusyIndicator.showWhile runs the Runnable synchronously on the calling thread, so the flag is settled by the time connect() returns it. That means I can simply clear the flag at the top of connect(), before the Runnable is built.

I prefer that to setting false in each catch block, because one reset covers every exception path, including ones added later. I'll also update the comment that says the flag keeps its earlier value. ArcIMSLocal and ArcGISLocalServer have the same pattern and need the same reset. A test should do a successful connect, then a failing one, and assert that connect() returns false the second time.